In the video saver, the local variable that holds the stage rectangle is named `textureHolder`, but it never holds a texture. It is a `MultiRect` that gets filled with the stage bounds, used to request a tile or to work out export dimensions, and then recycled. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In two places `RoxSaverVideo` obtains a `MultiRect`, fills it through `showState.getStageRect`, and calls it `textureHolder`. In the chunk-processing path it is passed to `requestTile`, and the call returns `framedGlTexture`. In the export-size path, when `exportSize` is empty, its width and height are rounded to get `exportWidth` and `exportHeight`. Both sites recycle it afterwards. The name suggests a texture container, which is easy to confuse with `framedGlTexture` sitting right next to it. I'm renaming it to `stageRect` in both places to match the getter that fills it.

This is a pure local rename. The obtain/recycle pairing, the call order and the `roundToInt` rounding all stay the same, so behaviour does not change. Each variable is scoped to its own block, so using the same name in both places causes no clash. No other file refers to these locals, so nothing else has to change. There is no new logic to pin down with a test. Existing save tests should pass as they are, and a compile is the main check.